Several members that this tooltip and widget code relies on have been renamed or moved to other classes across the project. These include the font archive holder, the widget definition type, the line-counting method on font metrics, the connection's send method, the handler for the widget flag op, and the static that holds the tooltip text colour. This file still uses the old names, so it no longer lines up with the rest of the code. It needs to follow the new names so it builds again, while drawing tooltips, sending the mode-change packet and running the widget op exactly as before.

This class does a handful of things. It stores a colour and a font id into shared statics. It lazily loads `ClientReset.fontMetrics` from a font archive when the file exists. It draws tooltips, either wrapping text into a fixed box or measuring width and line count to size one. It sends a mode-change byte over the client connection. It also runs a widget op that looks up a widget by id and hands it to a handler. Every one of these goes through a member whose owner or name has changed elsewhere. The companion files already use `Location` where they used `LocationDescriptor`, and `ObjectDef` where they used `ObjectDefinition`. This file has to match or it won't compile.

The fix is purely mechanical. The colour is now held by `LocalEntityRegistry.unusedCounter` rather than `CacheRegistry.stateFlags`, and both the write in the setup method and the read in `wrapText` must switch together. Otherwise the stored colour and the colour used for drawing would come from different fields. The font archive reads move to `Location.fontArchive` in both lazy-load blocks. The line count comes from `countLinesB`, the send goes through `pushSegment`, and the widget local becomes `ObjectDef`. The handler call becomes `ProgressBar.updateFlagState`. The signatures of these probably match the old ones, since each call keeps the same arguments. That still needs a look in the target classes, along with whether each new member really is the same behaviour under a new name.

I'm not adding shims, aliases or wrappers under the old names. Doing that would leave two names for one thing and undo the point of the rename. Editing each call site in place keeps the behaviour the same and keeps the code readable.

The odd multiplier constants and trailing int or byte arguments need care. Examples are `509497095` on the write, `1169944247` on the read, and the values passed to `hasFile`, `loadFontMetrics` and `pushSegment`. They are unclear in purpose but tied to how the values are stored and checked, so they must stay exactly as they are. The `| -16777216` alpha mask and the `13 *` line-height factor also stay. The `measureWidth` call is unchanged. Other files, including the ones with `runLocationOpThree`, `executeScriptOp` and the menu actions, are being updated in the same way. Anything else still naming the old classes will surface as a compile error.

A test should cover the following. After the setup call, the tooltip text colour still reaches `wrapText` with full alpha. Font metrics still load from the archive when the file is present. An auto-sized tooltip for three lines is still 39 pixels of text height. The mode-change packet still carries the single mode byte. The widget op still pops one int and dispatches with the context picked by the top 16 bits of the widget id.